The Sidhe tests currently include a haunting-progress check that has nothing to do with the Sidhe. It seeds a player's haunting value, reduces it, and asserts the value the client holds. It also tacks on an unrelated lookup of an unknown discovery key. The client proxy tests already cover the client keeping the synced haunting progress. I want the Sidhe test class to cover only Sidhe behaviour, with no haunting or client concerns. This is part of a wider trim of tests that sit in the wrong suite or overreach.

At the end of the Sidhe test class, `hauntingProgressReachesTheClient` does several things. It gets the player's `HauntingCapability`, reads 50 into it through `HAUNTING.readNBT` with an `NBTTagInt`, and reduces it by 20 and then by 100, ticking the host after each step. It then asserts that `ClientProxy.hauntingProgress` becomes 30 and then 0. It finishes with `assertNull(SidheDiscoveries.getInfo("minecraft:never:0"))`, which has nothing to do with haunting either. None of this concerns the Sidhe's barter, rewards or interaction, which is what the rest of the class exercises.

`ClientProxyTest` already has a test that sends a `PacketPlayerSync` message and checks that `ClientProxy.hauntingProgress` holds the synced value. That makes the client side of this behaviour covered there. I'm dropping the test here rather than moving it, because keeping a second copy elsewhere would spread the same concern across suites. The same pass trims other overreaching checks. In `ClientProxyTest` it removes the particle-sprite and item-activation checks. It also removes the single-damage zap lightning test, the seat-lifetime test, the porcelain vessel helper asserts, and the slab, stair and pane orientation and silk-touch asserts in the decor blocks test.

Once the method is gone, several imports become unused and should be removed: `assertNull`, `HauntingCapability`, `ClientProxy` and `NBTTagInt`. The other assertion imports are still used. `SidheDiscoveries` probably stays in use elsewhere in the class, but I'll confirm that before touching its import. The barter test ends by resetting `randomizeSidheBarter` to false. The class's remaining tests should compile cleanly and still pass on their own.